Links tapped inside an article's content go to the wrong places. Images and plain links always leave the app through the external handler, and there is no distinction between link kinds. A link to another article of the portal should open inside the app's article pager as a single article. Other web links should stay in the in-app browser, and links that are not web links should go to another app. Embedded video links should play full screen. Muting and unmuting the inline video player should also be tracked as video events, like other player actions.

Today the fragment handles the adapter's listener callbacks with little routing. `onImageClicked` and `onLinkClicked` both hand the URL to `LinkDispatcher.openExternalUrl`. `onShareClicked` fires `ShareAndTextSizeClick(this, 0)`. `onPollingVoted` and `onOpenComments` do nothing, and `onCommentsClicked` simply calls `onOpenComments`. The holders now classify a tapped link by its LinkClassifier type and report each kind through a different callback of this listener. The fragment therefore has to give each of those callbacks its own destination. Only two of them, `onImageClicked` and `onLinkClicked`, went to the external opener, which is why images and plain links left the app.

I am mapping the kinds onto the fragment as follows. An article of the portal goes to `onImageClicked`, which builds a bundle with `ARG_SOURCE_ARTICLE` set to 7 and `ARG_SINGLE_URL_ARTICLE` set to the URL, then starts `NewsDetailPagerActivity`. I still need to check that the pager reads those exact keys and treats 7 as the single-article source. A non-web link goes to `onShareClicked` and through `openExternalUrl`. A web link goes to `onPollingVoted` and through `LinkDispatcher.openInAppBrowser`, passing the boolean along. An embedded video goes to `onLinkClicked` and starts `VideoFullscreenActivity` through its `IntentLauncher.startEmbedVideo`. The mute and unmute signals from VideoCoverHolder use `onOpenComments` and a new `onRetry`. Each calls `presenter.trackVideoEvent` with "mute" or "unmute". The callback names no longer describe their meaning, so I am putting a short comment on each override.

The repurposing has knock-on effects. `onCommentsClicked` must stop calling `onOpenComments`, or every comments tap would be recorded as a mute event, so it becomes empty. The listener interface in the adapter needs `onRetry` declared, and every other implementer of that interface has to implement it. `onShareClicked` no longer opens the share and text-size action. I need to confirm where sharing is triggered from now, so that the action is not lost.

A test should tap each link type in an article and assert the launched intent. A portal article should start the pager with the source 7 and the URL extras. A web link should open the in-app browser, a non-web link should open an external app, and an embedded video should open the fullscreen player. Another test should check that mute and unmute each produce exactly one video event with the right label. Tapping comments should produce no mute event.